The dialog and activity classes still cast every findViewById result by hand, and a few parameter names read like member fields. This clutters the code and triggers lint warnings. The view lookups should read cleanly and parameter names should not be confused with fields, with no change in behaviour.

In CustomAlertDialog, the popup setup inflates promptsView and then casts each findViewById result explicitly: mTitle to TextView, mMessage to TextView, mBtnOk to Button. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts are redundant noise. I will drop them here and make the same cleanup in the other dialog and activity classes. The alternative of switching to view binding would be a larger structural change than this needs.

While I'm at it, I'll rename parameters that collide with the member naming style. mAppSize in showPopup becomes pAppSize, and pPRID becomes pRegistrationId. I need to keep each parameter's use inside its method consistent with the new name. Behaviour stays identical, including the empty-token-to-"0" mapping. The build requires a compile SDK where findViewById is generic, which the project probably already uses. No new test is required beyond confirming the dialogs still show their text and buttons.